TextSticker stores values under misleading names. The outline color field actually holds the selected font index, the background color field holds the color swatch index, and the hidden flag actually means the text is Hindi. The editor, the save/restore code and the tests all have to carry comments explaining this, and a newcomer could easily treat these as real colors or real visibility and break font or swatch reselection. The fields and accessors should be named for what they hold, so that the code reads correctly without those explanatory comments. Saved data must not change.

Today TextSticker has backgroundColor and outlineColor, both defaulting to 0xFFFFFFFF, plus a boolean hidden. None of them is used as a color or for visibility. CreateTextActivity writes the swatch index into backgroundColor and selectedFontIndex into outlineColor when Done is pressed. It reads them back to reselect the swatch in colorViews and to index fontTextViews, which must stay within 0..43. StickerCanvasView saves outlineColor as fontIndex and hidden as isHindi. The cause of the confusion is simply that these slots are being reused under the wrong names.

I could add new index fields alongside the old ones. That would leave dead color fields and invite the same mix-up again, so I am renaming instead: colorIndex and fontIndex as ints, and hindi as a boolean, each with matching getters and setters. copy() needs to carry both index fields over. Nothing changes in value with the rename: the defaults are written as -1 instead of 0xFFFFFFFF, which is the same int. A swatch index outside 0..19 already selects nothing, so -1 keeps that meaning. But fontTextViews[getFontIndex()] would throw on -1 if a sticker ever reached the editor without a font index set. I probably need to check that every path sets it first; restore sets it from item.fontIndex, and new text should get it at Done. This is worth a look. The serialized StickersAndTextClass fields keep their names, so saved projects still load.

Callers need updating too: onTextEdit, the editor's reselect and Done paths, StickerCanvasView save/restore, and the tests. The same misuse exists in ImageSticker, where the font path holds a gallery image path, and it gets a matching rename to an image path. Tests should pin down that a Hindi sticker reports isHindi true, that choosing the fourth font yields getFontIndex 3, and that a gallery logo round-trips its image path with isFromGallery set.